The "my shops" list sometimes misses the shops from the last page the server returns, and can show rows twice when two reloads overlap. After all pages are fetched, the list should match the stored shops exactly, with no gaps and no duplicates.

Today getFromDB starts a thread that empties the list and refills it from the database. While pages arrive from the network, a database reload is triggered when listBean.getPage()+1 equals listBean.getTotal(), which is the page before the last. So the reload runs before the final page's rows are stored, and those rows never appear. Nothing stops two reload threads from running together, so their clear-then-append steps can interleave and duplicate rows. The first page is already reloaded through message 5, so a two-page result could trigger a second, overlapping reload.

I will trigger the reload only when the page equals the total, and skip it when isFirst is set, since message 5 already covers that case. I will also wrap each reload thread's body in a lock on the activity, so one reload finishes before the next starts. A test should store five shops across two GetUserShops requests and expect exactly five rows. A long-press delete should then leave four rows, both in the table and in the adapter.